When logging is enabled and getting real-estate asset data fails with a service fault, the inbound call log entry is started but never finished. That leaves a dangling or incomplete record. The failed call should be logged as an error, with the fault's message, and the fault should still reach the caller.

In the logging branch of the getREAssetData handler, I call startInboundCallsLog, then getREAssetDataDoProcess, then finishInboundCallsLog with the response. If getREAssetDataDoProcess throws RECollateralEvaluationServiceFault, the finish step is skipped. The log entry is left open with no result, so failures probably don't appear as failures in the calls log. I'll wrap only the processing call in a try/catch for that fault. The catch sets the result to CSServiceResult.ERR and the error description to the exception message. It closes the entry through callsLogManager.finish with the MethodExecutionContextTreadLocal context, since finishInboundCallsLog expects a response I don't have. Then it rethrows the same exception, so the caller's behavior doesn't change.

I'm catching only the declared fault, not every exception. Runtime exceptions would still leave the entry open, and that is worth a look later. The non-logging branch stays as it is. I should check whether other service methods in this class have the same gap. A test should make getREAssetDataDoProcess throw the fault with logging on. It should assert that the fault propagates and that finish is called once with ERR and the message. The success path should still go through finishInboundCallsLog.